The family level banner's click behaviour lives inside an anonymous listener in the view's setup code. That makes it hard to call or test without inflating the view and simulating a tap. I want the click action to be reachable as a plain, statically callable entry point that takes the view. It must behave exactly as today: open the family level details page and log the click event.

Today the throttled click listener on acFamilyCenterFamilyLevelBgIv does all the work inline. It reads the "familyClassDetailsUrl" configured URL. If that URL is non-empty, it appends familyInfo?.familyId. It then passes the result to LinkManager.handleH5Url, even when the URL is empty, and logs "family_level_click". Because this lives in a lambda that captures this@FamilyLevelView, nothing outside the view can invoke it. The same extraction is being done for the SVGA playback lambda in the room float pool view, so I'll follow the same pattern here.

I'll move the body into a companion-object function, onFamilyLevelClick, marked @JvmStatic so Java code can call it without an instance. It takes the view explicitly in place of the captured outer this and reads view.familyInfo. It also receives the clicked View, which it doesn't use yet. The listener becomes a one-line delegation. The function returns Unit typed as Any, which is a slightly odd shape, but it is harmless to the listener. The logic stays line-for-line the same, including the empty-URL handling, so nothing else needs to change. A test should check two cases. With a non-empty configured URL and a known family id, handleH5Url gets the URL with the id appended. With an empty configured URL, handleH5Url still gets the empty string. In both cases the Facebook event should be logged.